Several places across the codebase compute day, week and month boundaries by hand with Calendar, each in its own way. In TimeType.timeRange this includes the week and month start and end. The shared DateUtil helpers should handle this instead, so these spans follow one consistent definition. That makes them easier to read and less likely to drift apart.

Right now timeRange takes today's start of day from DateUtil.getStartOfDay. It then builds a Calendar on it. For THIS_WEEK it sets the first day of week to Monday and snaps DAY_OF_WEEK to Monday. For THIS_MONTH it sets DAY_OF_MONTH to 1, reads the start, and adds one month for the end. The default branch already uses DateUtil.getOffSetDate. DateUtil already offers getStartOfWeek, getFirstDate and getNextMonthFirstDate. Other classes are dropping the same Calendar boilerplate in favour of these helpers, so I'll do the same here.

THIS_WEEK will use DateUtil.getStartOfWeek() and keep the end at weekStart plus 7 days. THIS_MONTH will become getFirstDate(today) to getNextMonthFirstDate(today). Once the Calendar variable and its import are gone, today stays only for the month and default branches. I still need to check that getStartOfWeek returns Monday at midnight, as the old code did. Calendar snapping to Monday on a Sunday can differ by locale and by setFirstDayOfWeek. A test should pin a Sunday, a Monday, and the last day of a month, including December rolling into January. It should also check that both bounds fall at midnight.